The check for whether an offered Java version is newer than the installed one is wrong when the installed major version is already higher. For example, installed 22.0.1 and offered 21.0.2 counts as newer, so an older Java is offered as an update. Only a genuinely newer version should count.

Today isVersionNewer reads the installed major and minor from getInstalledMajorMinorVersion. If the installed major is lower than the offered one, it returns true. Otherwise it just compares the minors, even when the installed major is higher. So with installed 22.0.1 and offered 21.0.2, the minor comparison 0 < 2 decides, and an older release counts as newer. The comment above the block even describes this behaviour. I add an explicit branch that returns false when the installed major is greater, so the minors only decide when the majors are equal. I also rewrite the comment to match. Equal major with equal minor still gives false, which is correct.

A test should pin down exactly the failing case: offer a major one lower and a minor one higher than the installed version, and assert false. Basing it on the installed values keeps it independent of the JVM that runs it. Callers of isVersionNewer probably need a quick check to see whether any of them relied on the old result.